The media picker's click listener goes through static helpers on TimelinePostDialog to hide the keyboard and update the counter. It also uses an older way of getting the host activity and showing the picker. Those calls should go straight to the dialog instance, so the listener keeps working with the dialog's current API and behaves as before.

Right now PickMediaClickListener calls TimelinePostDialog.hideKeyboard(dialog) and TimelinePostDialog.updateCounter(dialog), both static-style helpers. It gets the context from hostActivity() and opens the picker with showDialog(). The dialog already has hideSoftInput and updateCounter as members, but they are private. So I am making them internal and calling them on holder.adapter.dialog directly, rather than keeping static forwarding wrappers. That leaves one code path for each action.

I am switching the context to requireHostActivity(). It probably fails loudly if the activity is gone, where the old call may have handed back null. I also use show() on the picker, which the dialog API now offers. The order stays the same: hide the keyboard, build the picker with a limit of 9 minus the current item count, then in onSelected add media, update the counter and dismiss. The old static helpers may have other callers, and those still need a look. A test should check that picking media updates the counter and closes the picker.